The shared payment view model is named PaymentViewModel2. The name reads like a leftover copy and hides that it is the open base class that PaymentViewModel extends. It should get a name that says it is the base. The donate sheet and its UI should keep working as before.

In the payment2 package, PaymentViewModel2 is an open ViewModel holding a Paymentable. It offers getPaymentUrl and a companion get that builds the instance lazily through a ProducerFactory and looks it up with getViewModel. PaymentViewModel subclasses it, while SheetDonate and SheetDonateUI use it directly for the donate flow. The "2" suffix explains nothing. I'll rename it BasePaymentViewModel, which states its role as the parent of PaymentViewModel. I won't fold it into PaymentViewModel, because the donate sheet uses the base directly and that split should stay.

This is a pure rename, so every reference has to move together. That covers the class declaration and the companion's return types. It also covers the PaymentViewModel2::class key passed to getViewModel, the create helper, the superclass in PaymentViewModel, and the imports and types in SheetDonate and SheetDonateUI. Any remaining uses elsewhere in the project probably need the same edit, so I'll search for the old name. Behavior shouldn't change. A compile, plus opening the donate sheet and checking that the view model still resolves and fetches a payment URL, should confirm it.